At a stack (chip) domino table, the board's seat labels show only each player's name and score. Players can't see anyone's chip stack on the felt. At stack tables the labels should also show chips, so everyone can follow the money. Non-stack tables should look as they do now.

The board draws each seat's label in `label()`. Today that label is the seat name, " · ", the score, and " pts", followed by " · silenciado" or " · habla" when the occupant is muted or speaking. Nothing in it reflects the player's `stack`, so at a stack table the chip counts never appear on the felt. I'll add the chips right after the points, and only when `DominoLobby.stackMode(table)` holds. I'll format them with `DominoLobby.chips(player.optLong("stack"))` so they look the same as chips elsewhere. Putting them before the voice marker keeps the name, score and chips together, and the muted or speaking state stays at the end.

A test should capture the text the board draws by overriding `Canvas.drawText`. It should check three things. A plain table's label ends right after "pts". A stack table shows score and chips for both seats. After a buy-in and a new round, the label updates to the new stack.